The behaviour tests for the biometric-gated login form only cover one path: stored credentials wait for the biometric prompt, and the form is filled once it succeeds. Two situations have no checks. First, if the user signs in some other way while the prompt is still showing, for example by typing into the page, the prompt should close and nothing should be filled. Second, when the app configuration turns biometrics off, saved credentials should fill the login form right away, with no biometric gate. I want both pinned down by tests so regressions in these flows get caught.

The existing test in PreLoginFormTest does all its setup inline. It starts the activity, makes the shadow BiometricManager report that it can authenticate, takes the first navigation item as the home WebSection, and calls save_login on the "auth" JavascriptInterface. It then loops over the injection tome's scripts to find a plain LoginForm and a PreLoginForm. It checks LoginForm first and PreLoginForm in the else branch, so LoginForm is probably a subtype of PreLoginForm. From there it asserts that the plain form stays out of the page and the gated one goes in. Both new tests need most of that setup, so copying it a third time would be poor.

My plan is to pull the setup into a static helper that returns the home section with credentials stored, and a second helper that finds the biometric form. That second helper returns the step that is a PreLoginForm but not a LoginForm, or null when there is none. Returning null matters because the no-biometrics test needs to assert that the gated form is absent. The first test then uses both helpers. Its LoginForm check becomes an assertion over every LoginForm step rather than a single captured reference. That matches what the old loop did, since it kept only the last match, and it is stricter.

For the prompt-dismissal case, I put the gate into the prompting state the same way the first test does: I call shouldInject for the page at ScriptPhase.End, then invoke the action with "true" to say the finder found the form, and idle the looper. Next I cast gated.biometricConfig to BiometricPromptCompat and check that its fragmentHolder is set, which shows the prompt is up. Then I call bryj_loginState("isLoggedIn") on the "websdk" SessionCartJsBridge and idle again. The test expects fragmentHolder to go back to null and gate.state to be 1, the same value the first test expects at its end. It also expects getLastEvaluatedJavascript to be null, so no credentials were pushed into the page. If the production code does not yet react to the web SDK's login state this way, the test will say so. I still need to check that biometricConfig and fragmentHolder are visible from the test package.

For the config case, I start from MultiStepLoginViewTest.configWithLogin("Persistent") and set isBiometricsEnabled to false inside login.loginData. Then I show the login view through MultiStepLoginViewTest.loginShownFor. These helpers must be public static for this to compile, which still needs a look. The login view's websdk bridge answers "isNotLoggedIn" so the flow moves on to the home tab. After credentials are saved there, biometricForm should return null. Any LoginForm whose shouldInject returns true is invoked with "true", and the last evaluated JavaScript must contain both the email and the password.

One edge case is that the dismissal test relies on nothing having been evaluated before the login-state call. If some other script evaluates JavaScript earlier, the null check could fail for reasons that have nothing to do with filling. I accept that, because it reflects how the setup runs today. Another is that the no-biometrics test does not grant biometric capability at all. So it does not pin down that the config alone decides whether the plain form is used, since the device lacking biometrics could also explain it; a case with biometrics available but disabled in config might be worth adding later.

The tests should pin down three things. The prompt closes on an external login without filling the form. The gate ends in the same state as after a successful prompt. With biometrics off in the config, saved credentials fill the form immediately.